The ServiceStatus packet drops its status code. It does not appear in the JSON output, and it is lost when the object is passed through a Parcel, so receivers only see the coarse status. The code should survive both paths intact, so clients can react to the specific condition.

ServiceStatus serializes `status`, `message`, `info_link` and `network_status` into its JSONObject. It writes and reads the same fields through writeToParcel and the Parcel constructor. The `statusCode` field never goes through either path, so anything built from JSON or unparcelled ends up with a default value instead. I'll emit it as `status_code` next to `status`, matching the existing snake_case keys. For the parcel I'll write it with writeInt right after `status` and read it back at the same position in the constructor. Parcel order is positional, so the write and the read must line up exactly. Otherwise every later field, from `message` onward, shifts and gets corrupted.

The JSON parsing path, if there is one, probably also needs to read `status_code`, and that still needs a look. A round-trip test should build a ServiceStatus with a distinct statusCode, parcel it and unparcel it. It should assert that statusCode, message and networkStatus all match. A second test should check that toJson contains `status_code` with the expected value.